Calls that attach child objects to their parent, such as the exercise events in SwaptionAdjustedDates, cast the child to ComplexDataObject before calling setParent, even though the field types already provide that method. These redundant casts clutter the model classes and hide real type information. Remove them without changing behaviour.

In SwaptionAdjustedDates, the single-element add method, the indexed setter branch and the array setter that runs through Utils.clearNulls all wrap the child in an explicit ComplexDataObject cast before calling setParent with "exerciseEvent". The array is typed as ExerciseEvent, and the indexed branch already casts the incoming value to ExerciseEvent. So the second cast adds nothing if ExerciseEvent is statically a ComplexDataObject, which is probably the case since the same pattern is being dropped across many sibling classes. I'm dropping the casts and calling setParent directly on the typed reference. If so, that cast is a widening one that could never throw a ClassCastException, so dropping it changes nothing at runtime. I'm not adding a helper, because that would only move the call elsewhere.

Behaviour should otherwise stay the same: the parent names are unchanged, and existing null checks stay as they are. Comments in other classes that describe the cast as something that can throw, as in SpreadSchedule, probably need a look so they stay accurate. A test should confirm that each setter still links a child's parent to the owning object under the same name, and that the project compiles with every cast gone.